The suggest icon content in the address search screen talks to Compose through opaque runtime names: n1_2 for the colour local, m_2 and q_2 for the composer, and single-letter calls like B(), P() and m(). It also takes Painter from a stray paint package. This makes the skip logic and colour lookup hard to read and to check against Compose. The file should use the real Compose types and method names, and its behaviour should stay the same.

Right now invoke casts its second argument to androidx.compose.runtime.m_2. Then, inside the skip check and again for the colour lookup, it downcasts to q_2 to call B(), P() and m(colorLocal). The check itself is (intValue & 81) == 16. When it passes and B() is true, the method calls P() and returns Unit.INSTANCE. Otherwise it loads drawable 2131230949 through ItemFormatter.painterResource and reads accentPrimary from the ColorPalette held by ColorLocals.colorLocal. It then passes both to g0_2.a with the flags 56 and 4. The behaviour is fine. The problem is that nobody can tell that B() means getSkipping, P() means skipToGroupEnd, and m() means consume.

I'll type the composer as Composer. That makes the extra q_2 downcast unnecessary, so consume can be called directly on composerRef. The local becomes ProvidableCompositionLocal, and Painter comes from androidx.compose.ui.graphics.painter. I'm keeping the mask, the constants, the resource id and the g0_2.a call exactly as they are. A rename that quietly changes the 81/16 check or the 56/4 flags would break the skipping and the defaults. I'm leaving g0_2 and ItemFormatter alone for now, because their real identities need a separate look.

The same renaming is happening in SuggestsBoxContent, SelectorTabsBox and PaymentScreenSlot, so the vocabulary should match across them. Before this lands I need to confirm that ColorLocals.colorLocal is declared as a ProvidableCompositionLocal. I also need to check that ItemFormatter.painterResource now returns the androidx Painter, or this file won't compile. A test should check that with flags giving 16 under mask 81 and a skipping composer, nothing is drawn. It should also check that in every other case the icon is drawn with the accentPrimary tint.